When the fragment reloads its initial query, the sort selections made by earlier button clicks stay in the stored preferences. A later button click can then rebuild a query that mixes old sort choices with the new arguments, giving results that don't match what the user sees. After a reload, the stored state should match the initial query.

Right now requestData in CompanyHoleSecondFragment writes adId, tag and ftId into the preferences editor and commits. The onClick handlers read these values back to rebuild the query. tag1 and tag2 are never touched here, so whatever an earlier click stored survives the reload. The initial query itself always sends 2 and "desc", which are the values onClick falls back to when tag1 and tag2 are unset. So the stored leftovers disagree with the query actually made.

The fix is to remove tag1 and tag2 in the same editor before commit. Removing them, rather than writing explicit defaults, keeps onClick's existing fallback as the single source of those defaults. I also need to update the Javadoc, which currently says tag1 and tag2 keep their earlier values. A test should check that after a click sets tag1 or tag2 and requestData then runs, both keys are gone and the next onClick rebuild uses the fallback values. It should also check that adId, tag and ftId are still written.